The ad release screen is covered only for the hand-picked path: two machines, seven days, a picture ad with two pictures. The automatic delivery path has no coverage. In that path the user asks for a number of machines, picks a delivery centre on the map, and the backend chooses the free machines nearest that centre. Nobody checks today that choosing one machine with no area, centred near 南门超市, produces an order whose location is the picked point and whose single machine is that store's. A test for this is wanted so the flow cannot quietly break.

Today ReleaseAdTest drives ReleaseAdActivity by hand. It picks a seven-day duration, switches the ad type, and adds pictures through the add item. Adding a picture clicks img_add in mRcyAdImg, takes item 1 of the latest alert dialog (the gallery), feeds a file Uri back as the result of the started activity, and waits until the adapter grows. That sequence lives inline in a loop in the picture-ad test. The loop waits for `pictures + 1` items because the add item itself counts as a row.

I want a second scenario for 自动投放 that also needs one picture. Copying the loop body would duplicate fragile dialog and result handling. So I'm pulling it into a static helper that records the adapter size before the click and waits for one more. That makes it independent of how many items are already there, and the old test just calls it twice. Counting from a snapshot is sturdier than hard-coding the count, because the template-ad switch in the same test shows each ad type keeps its own material list.

For the new test I open the screen, pick seven days, and open sc_select_type. In that popup I choose type_automatic_delivery and type "1" into mEtAutoMachineNumber. I request focus first and clear it afterwards, since the activity probably reads the count on focus loss and not on every keystroke. I still need to check that. I then click sc_ad_area_center, which should start SendLocationActivity, and grab it with DevicesFixture.next.

The map part is the delicate bit. I can't drag in Robolectric, so I animate the Baidu map status to a LatLng near 南门超市 (22.5552, 113.8833) with MapStatusUpdateFactory.newLatLng. Then I wait until the location adapter holds exactly one entry whose name starts with "22.555200", which I expect to be the point formatted to six decimals. This relies on the test setup making geocoding return a coordinate label rather than a real place. That needs a look, and so does whether the map stub fires the status-change callback. I also need `adapter`, `getBinding()` and the binding fields to be reachable from the test. After tapping the first row I forward centre's result code and intent back to release with receiveResult.

Then I set 图片广告, add one picture, and assert the detail text reads "投放时长7天，广告机1台，广告数量1个". That pins down that the machine count comes from the auto field. I submit through the existing `released` helper, which waits for adTotalPrice, ticks the protocol and returns the backend's order. On that order I assert locationName equals "22.555200,113.883300". I also assert the first entry of adMachineList has storeName 南门超市, which is what makes the test about picking the nearest free machine. The cast of adMachineList to a list of maps needs the java.util.List import.

Edge cases: the test backend fixture has to contain a free machine at 南门超市 that is nearer the centre than any other free one. If the seeded data changes, the test should fail loudly rather than pass by accident. Choosing no area matters too, since an area filter could otherwise mask how the backend picks the nearest machine. The Javadoc of the class gets a mention of the new 自动投放 case.